Call sites of the shared button and select-list components pass their label, font size and selection state under different parameter names: text, title, fontSize, fontTextSize, isEnabled, isSelect, clickEnable. This record row's load button should follow the single naming scheme now used everywhere.

Right now this record row calls DefaultBotton with text, fontSize and isEnabled = false. Other screens pass the same three things as title/isSelect, fontSize/clickEnable, or fontTextSize/onclick. The component's signature now settles on content, contentSize, selected and onClick, so this call has to move to those names. The modifier, weights and onClick lambda stay as they are. isEnabled = false becomes selected = false. The name suggests that means "not highlighted" rather than "disabled", which is probably what the false was meant for everywhere. I should still check DefaultBotton's body to confirm that selected = false leaves the button clickable, since onClick has to keep firing.

This is a mechanical rename, and I am not adding compatibility overloads, because every caller moves at once. The same renaming reaches SelectTypeList, where typeList becomes items and selectedIndex becomes defaultCurrentIndex. I should search the project for any remaining callers using the old names. A compile check covers most of this. A UI test that taps the load button and sees onClick invoked, with the localized label text from main_menu_userset_save_set_load, would pin down the behaviour.